Two Koin module values in the DI package, TaskGroupSearchModule and CreateTaskToDosModule, are named like types. Every other module the test loads uses lowerCamelCase: networkModule, databaseModule, draftTaskModule, sentTaskModule. This mismatch makes them look like classes at call sites, where a reader expects a value, and breaks Kotlin property naming conventions. They should follow the same lowerCamelCase style, and every place that loads them should keep working.

Both modules are plain top-level vals built with the Koin module { } builder. One defines the task group search view model. The other defines the TodosDao and ITodoLocalDataSource singles on top of AppDataBase. Their capitalised names are the only inconsistency among the DI modules. In CreateTaskJobsTest, the startKoin block passes them to modules(...) next to networkModule, databaseModule and the rest, and it imports them by their PascalCase names. I rename the declarations to taskGroupSearchModule and createTaskToDosModule, then update the imports and the modules(...) argument list in this test.

A rename changes no behaviour. Koin registers definitions by type, not by the val's name, so resolution is unaffected. The set of modules passed to startKoin stays exactly the same. That still matters here: the comments in both modules say their dependencies must be in a loaded module, and createTaskToDosModule needs databaseModule loaded with it. The real risk is a missed reference, which would be a compile error rather than a silent failure. I still need to check the application's startKoin setup and any other tests or DI files that import these names. No new test is needed. The existing CreateTaskJobsTest compiling and passing with the renamed modules loaded confirms the graph still resolves.